When the splash screen cannot create the guest user, because the server fails or answers with anything but success, it resends the request at once, with no pause and no end. A dead server means endless traffic and a screen that never explains anything. Tries should be limited and spaced apart, and the user should be told when they all fail.

Today `CreateUser.onPostExecute` has two retry paths. One handles a reply that is not a success, and the other handles a connection failure. Both immediately run `new CreateUser().execute(email_obj)`. Nothing counts the tries and nothing waits between them, so an unreachable server turns into a tight loop. I want one private `retry()` helper inside the task that both paths call. It bumps a `retries` field on the activity and, while the count stays under 3, posts a fresh `CreateUser` through a `Handler` one second later. A new task is needed each time, because an `AsyncTask` runs only once. On the third failure it resets `retries` to 0, so a later attempt starts clean. I believe that attempt comes from the next resume, though that needs confirming. It then shows `R.string.server_error_connection` as a toast. The login email and registration screens get the same three-tries-a-second-apart treatment.

`android.os.Handler` has to be imported in this activity if it isn't already, and I should confirm `Toast` is imported as well. One point needs a decision. This file never resets `retries` on success, while the email and registration screens do. I should decide whether to add a reset on the success path here too. A test should make the create-user endpoint always fail and then check three things: it is hit exactly three times, the connection-error toast appears, and no next activity starts.